In the WeChat login screen, the button handler and the method that submits the request are named as if they perform a registration. The screen actually does a WeChat-authorized login, as its doc comments ("微信授权登录") say. The misleading names make the flow harder to follow and invite mistakes. The code should name these operations as login, with no change in behaviour.

Right now, a click on act_wx_login_tvbtn in WXLoginActivity calls register(). That method reads the device id, phone and password, does its validation, and then passes everything to submitWxRegistration along with the openId, unionId, nickName and accessToken. The device id goes in as both deviceId and token. Both methods carry the doc comment "微信授权登录", which means WeChat-authorized login. So "register" here is just a wrong name, not a second flow. The comment in onCreate explaining why the handler must be assigned first also refers to submitWxRegistration by name, so it would go stale unless it changes too.

I'll rename register() to login() and submitWxRegistration to submitWxLogin. I'll update the click case and the onCreate comment to match. Parameters, their order and the method bodies stay exactly as they are. Both methods are private, so nothing outside this class can call them. Since nothing else refers to the old names, a rename is enough; wrappers or aliases would only keep the confusion alive. There is no behaviour to test beyond the fact that a button tap still sends the same request with the same arguments, which a build plus a manual login check covers.